In the rental contacts screen, the two arguments shown in the header are read into locals with the opaque names of their bundle keys. This makes it hard to tell they are a start and end time. The code should read clearly, with the displayed text unchanged.

Right now initChildView in RentalContactsFragment reads the "arg1" and "arg2" bundle strings into locals also called arg1 and arg2, falling back to "" when either is missing. It then formats them with station_name into the time view as the station name, a newline, and the two values joined by " - ". The values are a start and end time, but nothing in the code says so. The same pattern appears in RentalCarInfoFragment, where the pair also feeds RentalCarInfoRequest. Renaming both places keeps the two screens consistent.

I am renaming only the locals to startTime and endTime. The bundle keys "arg1" and "arg2" stay as they are, because callers probably put values under those keys and changing them would also mean changing every caller. The header format and the empty-string fallback stay the same. The dictionary request for "ZCD001" is untouched. A test should check that the header text is identical for given arguments, including when they are missing.